The restart lambdas that hold an icon or drawable argument type it as `org.jetbrains.compose.resources.g`. That single-letter name tells a reader nothing about what the field holds. These references should use the real drawable resource type name. Then the fields and constructor signatures are readable, and they stay consistent across the UI code.

In LabeledContent, the `resource` field and the matching constructor parameter are declared as `org.jetbrains.compose.resources.g`. Reading the class alone, you can't tell this is an image resource. The same opaque type appears in the sibling restart lambdas: PortfolioItemLambda, ProfileHeaderLambda2, TertiaryIconButtonLambda, BackButtonTopBarLambda, IconLabelComposable and the rest. I want them all to name `DrawableResource` instead. A class-by-class rename would leave the code half converted and would not compile where the types meet. So I'll change every declaration and import of `g` together.

This is only a type name change. Field order, constructor arity and argument order stay the same, so call sites that construct these lambdas need no edits beyond the type, assuming `DrawableResource` is the same class the callers already pass. I still need to check the remaining call sites and any other uses of `g` in the project. The test is that the project compiles and that these composables still render their icons as before.